When the chat server never acknowledges a sent message, sending fails with a generic coroutine timeout rather than the chat's own send error. The pending delivery entry for that request also stays in the map for good. A missed answer should surface as a clear send failure that callers already handle, and nothing should be left behind, even when the wait is cancelled.

Right now the send path stores a CompletableDeferred in `sending`, keyed by whatever `besida.sendMessage` returns, and then waits on it with `withTimeout(SEND_TIMEOUT)`. When the deadline passes, the caller gets a TimeoutCancellationException. That is a CancellationException subclass, so callers probably treat it as cancellation and not as a failed send, and it is not a ChatSendException. The entry in `sending` is only removed when an acknowledgement arrives, presumably from the listener callback, so every unanswered or cancelled send leaks one map entry.

I'll keep the request id returned from the synchronized block so it can be used later. I'll switch to `withTimeoutOrNull` and throw ChatSendException with a plain message when the result is null. Removal goes in a `finally`, under the same lock, so it also runs on real cancellation and on success. On success it duplicates the callback's removal, which is harmless. Tests should check that a send with no answer throws ChatSendException and leaves `sending` empty, and that a cancelled send also leaves it empty.